Petitions are stored as MailMessage objects, but their fields go by mail-style names: author, group, content, copy and read. For a petition these really mean the clan, the account, the creation time, the time it was answered, and whether it was accepted. Code that reads these fields, including the panel, the facade and the accept action, is hard to follow and easy to get wrong. The field names should say what the data means for petitions, and the serialized format must stay the same.

StateSerializer writes a petition's fields in a fixed order: id, optional author, group, content, subject, copy, note, read flag. copyState reads them back in that same order. The mail-style names hide the meaning. In PetitionPanel, "has a copy" is used to mean "answered", and the read flag is used to mean "accepted". Callers have to carry this mapping in comments. I'm renaming the accessors on MailMessage to clan, account, created, answered and accepted, and updating every caller. That covers the serializer, PetitionPanel, ServiceFacade.createDocument, PetitionAcceptAction and AccountList.getAccounts. Other callers probably need the same edit and still need a look. Wrapping MailMessage in a separate petition type is another option, but it would add a layer without removing the confusion.

The wire format must not change. I keep exactly the same write and read order and the same codecs: RecordSerializer.readOptional and writeOptional for the clan, PairCodec for the account, and readClock and writeClock for created and answered. Existing stored data then still loads. Besides the accessor calls, the names in the Javadoc and the inline comment change to match. A round-trip test should write a fully populated petition and read it back. It should also cover a null clan and a null answered time, and a petition with accepted set to false. Each field should come back unchanged.